The project keeps its own list helpers in ListUtils, which duplicate the Kotlin standard library's collection functions. The aim is to drop that helper class and use the standard library throughout, so that list lookups behave in one consistent way and there is less in-house code to maintain.

In ActivityActionTask, case 11 handles a source that shows no picture. It fetches the current ChannelEntry and its StreamSource through ListUtils.getOrNull, which takes the index first and the list second. Kotlin's CollectionsKt.getOrNull does the same job with the list first and the index second, and it returns null for an out-of-range or negative index. So I am switching the two call sites to CollectionsKt.getOrNull(entries, activity.channelIndex) and CollectionsKt.getOrNull(sources, activity.sourceIndex), swapping the arguments, and importing kotlin.collections.CollectionsKt. The null checks that follow stay as they are.

The reversed argument order is the main risk, so every call site needs the swap: MainActivity, PlayerEventHandler and ScheduleParser already make it, and probably others still need a look. Where a file drops its ListUtils import, ListUtils itself can probably go too. Tests should check that a channelIndex or sourceIndex past the end of its list, or negative, gives null and leaves programImage unset, and that a valid index returns the right entry.